A menu whose item list has never been set throws a NullPointerException in three places: when items are added one at a time or in bulk, when the condensed item list is built, and when two menus are compared for equality and server-managed properties are absent. A new, empty menu should accept items and compare cleanly, with no special setup needed by callers.

The menu keeps its items in a `content` field that can still be null when nothing has been assigned yet. Adding a single item and `addItems` both call methods on `content` directly, so the first add to a fresh menu fails. The condensing logic copies `this.content` into a new ArrayList when no top level is given, and the ArrayList copy constructor throws on null. In the equality check, `getServerManagedProperties().equals(...)` fails whenever this menu has no server-managed properties.

I make both add paths create an empty ArrayList when `content` is null. That list must be modifiable, because `Collections.sort` reorders it in place. For condensing, I read through `getContent()` rather than the field. I expect that getter to hand back something non-null, or to apply the subclass's own loading, but I still need to check what it returns for an unset list. For equality I write a null-aware comparison: two nulls are equal, and null against non-null is not. A ternary keeps the existing short-circuit structure of the condition. `getProperties()` is still compared without a null guard, so that probably needs a look too. Tests should cover adding one item and adding several (sorted and unsorted) to an empty menu, condensing an empty menu, and `equals` with null server-managed properties on one or both sides.